Fragments show error and success toasts through a helper called showToast2, while the plain name showToast is the natural one. Every toast in the registration screen and related fragments and listeners should go through one consistently named toast helper. Messages and toast types stay unchanged.

Right now RegisterFragment calls showToast2 in three places: the generic failure tip in onRegisterFailed, the Chinese prompt asking the user to read and accept the user agreement, and showError's arbitrary message. Each call passes ToastManager.TOAST_TYPE.ERROR. The same helper appears all over other fragments and response listeners, for example ResetPhoneFragment, StudyCenterLiveCourseFragment, and the role and fan listeners. The "2" suffix tells a reader nothing. The goal is a single, plainly named entry point, showToast, taking the same arguments.

I am renaming the call sites rather than adding a forwarding method. That way every caller uses one name, and the old one can go away. The base helper in BaseFragment, or wherever it is declared, probably has to be renamed too, with overloads for a string resource id and a String. I still need to check that an existing showToast with the same signatures does not clash or behave differently. Callers whose type is deliberately odd, such as status 32 in RoleChangeResponseListener using DONE with the failure text, keep their arguments exactly. Compiling is the main check. A small test could confirm that showError still shows the given message with the ERROR type.